Logging calls across the code base use awkward, arity-specific method names such as debugVarargs and debugTwo for what is just a debug message. Callers should all log through a plain debug method, with or without format arguments, so that logging reads uniformly and is easier to use.

Right now this factory logs its create and shutdown messages with logger.debugVarargs, even though it passes a single fixed string and no arguments. The same pattern appears elsewhere. VisitTracker passes a format string with three arguments through debugVarargs, and SessionManager.initialize uses debugTwo for a two-argument message. The name encodes the argument count rather than the log level, so every caller has to pick the right variant. I want every call site to use debug. The logger probably needs a debug entry point that takes a format string and optional arguments, so that one name covers the zero-, two- and three-argument cases. That still needs a look in the logger itself, as does whether the old names should go away.

The edge case I care about is single-string calls whose text is not a format. RegisterCallback and RegisterUserCallback log response.toString(), and SightingCompressor logs concatenated payloads. If debug with no arguments still runs the text through formatting, a stray percent sign could break or garble the message. It should log that text literally. Tests should confirm that the literal messages come out unchanged, that the VisitTracker and SessionManager messages are still formatted as before, and that text containing a percent sign logs without failing.